The splash screen has three small bugs. First, if it is paused a second time after the welcome video has already stopped, the saved playback position gets overwritten, so the video resumes from the wrong place. Second, after login or account verification, routing uses a stale login state, and a user with no username can be sent down the wrong path. Third, when no flag image exists for the country code, the flag lookup is still attempted with an invalid resource. All three should behave correctly so that resuming, routing and the country display are reliable.

In onPauseActions, savedVideoPosition is set from vvWelcomeVideo.getCurrentPosition() on every pause. If the activity pauses again while the video is not playing, for example after a first pause already stopped it, that call returns whatever the view reports now. It can wipe out the position captured during real playback. I'll guard the assignment with vvWelcomeVideo.isPlaying(), so only a pause during playback records a position and later pauses keep the earlier value. An alternative is to reset or clear the value in onResume, but the guard is narrower and keeps the base class call order the same. A test should pause during playback, pause again while stopped, and check that the first position is kept.

The login handling stores the new state through getRequestManager().saveLoginState, in both the user-info response path and the verify-account path. But the loginState field that routeByLoginState reads is never changed and keeps the value loaded in initData. The existing comments even say so. As a result, navigateToSplash and navigateAfterLogin can route with an outdated state. The fix is to assign the field first and then save that same value. That keeps the stored copy and the in-memory copy from drifting apart. Re-reading from storage inside routeByLoginState would also work, but it would change behaviour for every caller. Updating the field at the point of change is simpler.

In the verify path, only the empty-username branch sets the state. The other branch logs the Firebase event, and I'm not sure yet whether it updates loginState somewhere further down. That still needs a look. A test should cover both paths: feed a response with an empty username, a response with a non-empty username in the user-info path, and an empty username in the verify path. In each case, check that loginState and the saved state agree when routing happens.

For the flag, getIdentifier returns 0 when no drawable named flag_ plus the lower-cased code exists, and the code then passes 0 to ContextCompat.getDrawable anyway. I'll skip both the drawable lookup and the setImageDrawable call when resId is 0, leaving whatever image the view already shows. The country name handling stays as it is. A test with an unknown country code should show the name without failing.